WallpaperApplyMenu still calls wallpaper helpers through old bare package paths: live.LiveWallpaperUtils, rominfo.RomInformationUtils. Those helpers are being moved elsewhere in the project. The menu should resolve each helper at its current location so the apply flow keeps compiling and working.

In the non-lock path of WallpaperApplyMenu, when dataHolder.applyType is 1, the code checks live.LiveWallpaperUtils.isLockIsUsingLivewallpaper(activity) before it builds a ThemeDialogManager. Further on, when a WallpaperInfo is present, it reads the service's package and name. It calls rominfo.RomInformationUtils.isDesktopAndLockBindWallpaper and isBehaviorWallpaper to decide whether to show an AbnormalApplyDialog. The project is moving these helpers into other packages. Once that happens, these short package references no longer resolve.

I'll point each call at its new owner with a fully qualified name, so I don't need to touch this file's imports. The lock check becomes com.evmerel.theme.livewallpaper.LiveWallpaperUtils. The bind check becomes app.wallpaper.WallpaperSettingUtil. The behavior check becomes app.init.LiveWallpaperHelper. That last one needs care: another file is switching its import of LiveWallpaperHelper from app.init to app.wallpaper.video, so I need to confirm isBehaviorWallpaper really exists on the app.init class. The signatures, arguments and branch logic should stay the same. A test should check that a bound desktop/lock or behavior wallpaper still brings up AbnormalApplyDialog, and that a lock-screen live wallpaper still leads to the ThemeDialogManager path.